The test that leaving the game saves the score and stops the game thread only covers an idle loop. It should also prove that finishing works when the map thread is in the middle of drawing a frame, because that timing is where a shutdown most likely hangs or loses state.

Today the Robolectric shadow for SurfaceView hands back a canvas on a view-sized bitmap straight away from lockCanvas. So a frame passes almost instantly, and the test cannot reliably catch MapThread inside its run body when game.finish() is called. I want the fake surface to be able to hold the thread inside lockCanvas for a set time. That way the test can wait until inMiddleOfRun is true and then finish. I am adding a volatile delay field, set by the test, and sleeping for that long before creating the bitmap. Zero keeps the present behaviour. This is simpler than adding hooks to the game code.

An interrupt cuts the sleep short. The loop probably ends through an interrupt, so I catch InterruptedException and carry on into drawing. I do not rethrow it. MapThread's flags must become volatile so the test thread sees inMiddleOfRun. The test should then assert that the thread is dead within the join timeout and that the score was saved.